The applet's communicator class is hard to read because its names don't match what they hold. The field for the servlet address is named after a menu control even though it points to whatever servlet the caller passes in. The value read back from the servlet is named as if it were a string, though it can be any object. Please clean this up so the names describe their contents, with no change in behaviour.

Comunicador takes a servlet path and resolves it against the codebase. If the codebase host is empty, it falls back to localhost on port 8080. The resolved URL is stored in a field called controlmenu, a name left over from one particular use, although the class is generic over the servlet string. In enviopeticion the result of readObject goes into cadenaretorno, which suggests a string when the method actually returns an Object, or null on failure. There is also a throwaway InputStream local whose only job is to be wrapped in an ObjectInputStream. I'll rename the field to urlservlet and the result to respuesta, then inline the stream straight into the ObjectInputStream constructor. That makes the java.io.InputStream import unused, so it goes too.

This stays purely a rename. The request body "informe=informe", setDoOutput, the flush and the cleanup in the finally block all remain exactly as they are, and a failure still returns null after printing the stack trace. The renamed field is private and the other renamed name is a local variable, so nothing outside the class should reference them, though I'll still grep the project for controlmenu to be sure. No new test is really needed. The existing behaviour to pin down is that a valid response object comes back intact and that a connection failure yields null.